Several view binding classes, including ActivitiesEmptyViewBinding, find their child views through a helper called as androidx.viewbinding.b.a(id, view). The name says nothing about what it does, so these classes are hard to read and review. They should use the library's documented lookup, ViewBindings.findChildViewById, so the intent is plain and we rely on a stable public entry point. Binding behaviour must not change: the same children are looked up in the same order, and the same null checks and root cast apply.

Today ActivitiesEmptyViewBinding.bind looks up five children in a nested chain: the shimmer icon, then the empty action, description, icon and title. Each lookup goes through androidx.viewbinding.b.a(id, view), and each result is null-checked before the next lookup runs. The comment in the file notes that the root is cast to ConstraintLayout only after all lookups pass, so a root of the wrong type throws ClassCastException at that point. The only thing wrong is readability. Nobody can tell what b.a does from its name.

The fix is to call ViewBindings.findChildViewById at every lookup site. Its parameters are in the opposite order, view first and id second, so I have to swap the arguments at each call. An id left in the view slot would be a real bug. I keep the nesting, the lookup order and the null checks exactly as they are. That way the first missing child still decides the failure path, and the root cast stays where it is. This file uses a fully qualified name, so I only change the call sites. The sibling binding classes that import b need their import changed as well, and the whole project still needs a search for any remaining b.a calls.

A test should inflate a layout that has every child and check that bind returns a binding holding those exact views. A second test should drop one child, for example the title, and check that the failure path still names that id. A third should give a root that is not a ConstraintLayout but has all the children, and check that it still throws ClassCastException.